The screen tests reach into dialogs in inconsistent ways. Some unwrap a dialog to its decor view before tapping a button, and some carry private helpers to do it. Tapping a dialog button should read the same everywhere, so the test suite stays short and uniform.

In BookingTest, the pay-warning step waits for the OK dialog with host.waitForDialog. It then calls getWindow().getDecorView() itself before passing the view to ScreenTrips.tap. In the other tests, ScreenTrips.tap already accepts the Dialog that waitForDialog returns. TrainSearchTest passes it straight in and drops its private dismiss helper. MessagesTest and FetchPnrTest now tap dialogs directly too. The manual unwrap here is the last leftover of the old style, so I hand the Dialog to ScreenTrips.tap as is. I'd rather do that than keep a local helper, since the shared overload is where dialog handling belongs now.

Behaviour should not change. The tap still looks for the R.string.ok label inside the dialog, with the same 3000 ms wait, and then the test waits for TrainInquiryForm. I still need to confirm that the Dialog overload of ScreenTrips.tap searches the same view tree the decor-view call did. The booking test itself then pins this down: it must still reach TrainInquiryForm and then WelcomeForm after tapping OK.